The gallery list adapter and its sibling list adapters extend a base type with an unclear name and override single-letter methods (c, f, g) whose holder and parent types also have unclear names. Reading or changing the gallery's thirteen-layout logic means guessing which override chooses the view type, which creates holders and which binds them. The adapters should sit on the standard RecyclerView list-adapter API, with the usual method names and parameter types. Every row type should still be chosen, built, bound and recycled exactly as it is now.

GalleryAdapter extends p0_2. It overrides c(int) to pick one of thirteen view types from the GalleryModel returned by k(i). It overrides f(a2_2, int) to clear the view model's pending loading job and bind the row, and g(int type, RecyclerView parent) to inflate the layout for that type. h(a2_2) resets thumbnail and effect holders. The code comments already stress that c, f and g have to agree on the holder for each type, or binding throws a ClassCastException. With these opaque names that agreement is hard to check.

I'll make the class extend ListAdapter and rename the overrides: getItemViewType(int), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'm renaming in place rather than adding wrappers that forward to the old methods. The other list adapters (ItemAdapter, PresetAdapter, TitlesAdapter, FilterListAdapter, KeywordAdapter) get the same move, so GalleryAdapter has to follow their shape. The easy thing to miss is the parameter order. The old creator took the type first and the parent second, and the new one takes the parent first and widens it from RecyclerView to ViewGroup. The body only calls parent.getContext() for the inflater, which ViewGroup provides. I still need to check the thirteen case branches for anything that relies on RecyclerView itself.

I'll leave h's name alone and only change its holder parameter to RecyclerView.ViewHolder. I'll also keep using k(i) for item lookup. I still need to confirm that both still line up with what ListAdapter declares, and that DIFF_CALLBACK, an ItemDiffCallback, is accepted by the ListAdapter constructor. I need the android.view.ViewGroup and ListAdapter imports. The comments inside the methods still refer to f and g, so they should be updated to name the new methods.

A test should pin down the behaviour the rename must not change. For each of the types 0 to 12, the type returned by getItemViewType should produce, through onCreateViewHolder, a holder that onBindViewHolder accepts without a ClassCastException. Binding any row should cancel and clear the view model's pending job. Recycling should reset GalleryMediaThumbnailViewHolder and EffectViewHolder and leave other holders as they are. A missing required view should still raise an IllegalStateException that reports the id.